The uploader services use fully qualified class names inline, for example org.apache.http.entity.mime.content.StringBody in DeviantArtUploader. This makes the code noisy and inconsistent with how other classes are referenced. References should use normal imports so the upload code is easier to read, with no change in behaviour.

In DeviantArtUploader, the loop over params.keySet() builds each multipart field with a fully qualified org.apache.http.entity.mime.content.StringBody. FileBody and HttpPost a few lines away are imported normally. The same pattern shows up across the sibling uploaders (Imgur, FiveHundredPx, Drive, Flickr, Amazon), with inline HttpPost, CommonsHttpOAuthConsumer, ClientProtocolException and OAuthException. So I'm cleaning them up together rather than one file at a time. Here I add a StringBody import and use the short name. Nothing else is needed in this file, because HttpPost and FileBody are already imported.

This is purely cosmetic. The UnsupportedEncodingException handling stays exactly as it is: an encoding failure stops adding further parameters but the upload still proceeds. The thing to verify is that no other StringBody class is already imported or visible in this file, because that would make the short name ambiguous. A compile of every touched uploader is the real check. Any existing upload test should pass unchanged, and it should confirm the multipart parts still carry the same names and values.